LifecycleCallbackFragment forwards Fragment lifecycle events to its registered callbacks, but several of its methods use opaque parameter and local names such as str, strArr, i, i2 and bundle2. Anyone reading dump, onActivityResult, onCreate or onSaveInstanceState has to work out from context which value is the request code, which is the result code, and which Bundle belongs to which callback. The fragment's parameters and locals should carry descriptive names that match what they hold, so the forwarding logic reads clearly. Its behaviour must stay exactly the same.

The fragment keeps a map, callbacks, from string keys to LifecycleCallback instances and relays each Fragment lifecycle method to every entry. In dump it calls super.dump and then dumps each callback with a two-space prefix. onActivityResult passes the same two ints and the Intent through unchanged. onCreate gives each callback the sub-bundle stored under its key, or null when there is no saved state. onSaveInstanceState makes a fresh Bundle per callback, lets the callback fill it, and stores it under the entry's key. The logic is sound. The problem is only the names: str and strArr hide that they are the dump prefix and arguments, i and i2 hide requestCode and resultCode, and both Bundle locals are called bundle2 even though they play opposite roles.

I'll rename only within these methods. The parameters become prefix, args, requestCode and resultCode, following the Fragment API's own meaning for them. The local in onCreate becomes savedState, since it is the state read back for one callback. The local in onSaveInstanceState becomes callbackState, since it is the state being written for one callback. I'm leaving the outer bundle parameter as it is. Inside dump, the callbacks still get the literal "  " prefix, not the incoming prefix. Changing that would alter the output, and a pure rename must not. The existing comments about indentation and null state still apply unchanged.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing outside this class needs touching. I should check that no new name shadows a field, and that both Bundle locals stay scoped to their own loop bodies. No new test is needed. Any existing tests covering the null-bundle path in onCreate and the per-key round trip through onSaveInstanceState should still pass unchanged, which confirms the behaviour is untouched.